The static helper that registers the boot/BLE-state broadcast receiver ignores the Context it is handed and instead uses a separately held `activity`. If that activity is null or stale, registration fails or ties the receiver to the wrong object. Registration should work from whatever Context the caller passes in.

Right now `startOnBootReceiver(Context context)` takes a `context` parameter but never uses it. Both the debug log and the `registerReceiver` call go through `activity.getApplicationContext()`. `activity` is probably a static field elsewhere in `HbClientReceiver`, set from some UI path. When this method is called before that field is set, for example from a boot or background path, it probably throws a NullPointerException. Even when it does not throw, the behaviour depends on hidden state instead of the argument the caller supplied.

The fix is to use `context.getApplicationContext()` in both places. Using the application context keeps the registration independent of any activity's lifecycle, so I keep that part. The `onBootReceiverRegistered` guard and the intent filter actions stay as they are. The filter still adds `ACION_BLE_DEVICE_INFO` twice; I leave that alone here. Callers still need a look to confirm they pass a non-null context. A test should call the method with a plain Context while `activity` is unset, then check that the receiver is registered once and that a second call does nothing.